Callers throughout the app's modules ask a route request to `navigate(...)` with a callback, a request code, or a fragment, but the route request only answers those under names like `navigateWithCallback`, `navigateForResult` and `navigateFrom`. Those calls don't compile. They should work and behave exactly like the existing variants.

Today RouteRequest has `navigate(Context)` and `navigate(Context, boolean)`, plus the named variants. `navigateForResult` and `navigateWithCallback` go to `Navigator.go` with a request code or callback, and `navigateFrom(Fragment)` uses the fragment's activity. Module code probably calls the shorter `navigate` overloads for all of these. I won't rename those call sites. I'll add `navigate(Context, NavigateCallback)`, `navigate(Context, int)`, `navigate(Fragment, int)` and `navigate(Fragment)`, each forwarding to the existing method so there is one path into `Navigator.go`.

Overload ambiguity needs a look. `navigate(Context, int)` and `navigate(Context, boolean)` are distinct, since int and boolean never convert into each other. A `null` second argument is not ambiguous either. Neither int nor boolean accepts `null`, so it can only match the callback overload, and call sites passing `null` need no cast. A fragment that is detached has a null `getActivity()`, and that simply flows through as it already does in `navigateFrom`.

A test should confirm that `navigate(fragment, code)` delivers the request code and that the callback overload reaches the callback.